The MP3 integer restriction in the server filter breaks for items that have no cached MP3 tag map. It also breaks when the tag the restriction asks for is absent from that item's tags. Such items should simply be treated as not matching, without errors, so filtering over mixed libraries keeps working.

Right now `mapMP3` is read straight from `mapBucketWeak` using the key "source.mp3." plus the item's object ID. Whenever the map is non-null, the code goes on to read the restriction's setup value and parse the macro. Two cases go wrong. If `mapBucketWeak` is null, the lookup itself fails. If the item's MP3 map exists but has no entry for the tag this restriction targets, evaluation carries on as though there were a value. That tag name comes from `mod.getRestrictionID().substring(7)`, which drops "mp3int" plus one more character. The missing value probably leads to a failed integer parse or comparison further down.

I am guarding both cases right at the lookup. A null bucket gives a null `mapMP3`, and the main branch now runs only when the specific tag key has a non-null value. That leaves the rest of the evaluation logic alone. I still need to check that skipping the branch yields "no match" rather than something else. A test should cover three cases: a null bucket, an MP3 map that lacks the tag, and an MP3 map that has the tag. The first two should not throw, and the third should behave as it does today.